The getters on UnsignedSignatureProperties have names that do not match what they return: getRevocationValues returns SignatureTimeStamp entries, getSignatureElements returns SigAndRefs time stamps, and so on. Callers are easy to misread and easy to get wrong. The getters should be named for the element kinds they return, and every caller should keep fetching the same data.

Today SignerInfoListAttribute calls data.getRevocationValues((Collection) null), data.getSignatureElements(null) and data.getCertificateElements(null). Each result is wrapped with toAttributes, and a SimpleXAdESException is caught. Going by the javadoc on UnsignedSignatureProperties, getRevocationValues actually collects SignatureTimeStamp children, and getSignatureElements collects SigAndRefsTimeStamp and its V2 form in document order. getCertificateElements probably collects archive time stamps, though I still need to confirm that. Those getters are being renamed to getSignatureTimeStamps, getSigAndRefsTimeStamps and getArchiveTimeStamps. The old names are freed or reused, and getSignatureTimeStamps and getArchiveTimeStamps currently name different getters. That makes a careless search-and-replace risky, so each call here has to map to the method that returns the same element kind as before. It should not map to whichever method happens to hold the old name.

I keep the (Collection) null cast and update the comment so it names getSignatureTimeStamps. I still need to check whether an overload by that name remains. Passing null stays as it is, because the validationData argument is handed unchanged to each entry's constructor. SignatureContext and any other callers need the same remapping. A test should build a document containing each time stamp kind and check that every accessor still returns attributes of the same kind, in document order.